Several screens still refer to core classes by legacy names or through per-file import aliases. The reward balance record, the shared presenter base, the preferences helper, the main presenter contract, the reward wallet fragment and a few utilities end up with one name in the code body and a different one in the declaration. That makes the code hard to search and easy to misread, and each file renames things its own way. The main activity, and the screens around it, should use one consistent and descriptive name for each of these classes. Runtime behaviour must stay exactly as it is now.

At present the main activity reaches its shared presenter base by casting `presenter` to `RewardsBase`. It does this for `checkHasUsers` when a deep link arrives with `ACTION_VIEW`, and for `reset` in `signOut`. `updateRewardDetail` takes a `RewardDb` and stores it in `viewModel.rewardDetail`. The reminder setup assigns `AppPrefs.prefs` from the "DaaliPrefs" shared preferences and then reads `AppPrefs.getAlarmSchedule`. Some imports use `as` to rename on the spot: `UserPresenterContract as MainPresenter` and `GiftCardFragment as RewardWalletFragment`. A reader of this file sees names that do not match their declarations, and other screens pick their own aliases for the same classes.

The fix I want does not rename the underlying classes across the persistence and presenter layers in one go, because that would pull in far more code than these screens. Instead, each class gets a stable descriptive name that resolves to the class that already exists. In the rewards package that means `BalanceState` for `RewardDb` and `BasePresenter` for `RewardsBase`, both as type aliases. Each screen then imports the name directly. The per-file `as` alias is the pattern the code itself suggests, but it is exactly what causes the drift, so I am dropping those aliases instead of adding more. The preferences helper is referred to as `DaaliPrefs`, which matches the preferences file name it already opens.

Because the new names are aliases, the runtime types are unchanged. The casts to `BasePresenter` behave exactly like the casts to `RewardsBase`, including how they fail. The override signature of `updateRewardDetail` has to still match the declaration in whichever interface defines it, probably `WalletListener` or `BusinessPresenterView`. That declaration needs to move to `BalanceState` too, or at least resolve to the same type. `viewModel.rewardDetail` must accept it as well. In the reminder block, the order matters: `DaaliPrefs.prefs` must still be set before `getAlarmSchedule` reads it. The missing-key and null-prefs default of true must stay. The try block that only logs failures must stay as it is.

The other screens need the same treatment, so the names stay consistent: business details, the lucky wheel and search. Their `AppPrefs` calls move to `DaaliPrefs`, and their `RewardsBase` casts move to `BasePresenter`. I also need to check that every new import path in this activity resolves to a real declaration: `base.BasePresenter`, `rewards.BalanceState`, `contract.MainPresenter`, `fragments.RewardWalletFragment`, `app.prefs.DaaliPrefs`, `utils.AppUtils`, `utils.NetworkUtils` and `viewmodel.CardViewModel`. The search fragment, for instance, imports `BasePresenter` from `app.rewards`, while this activity imports it from `base`. I need to confirm both resolve to the same class.

The first bar is a clean build. After that, tests should pin down the behaviour that must not move. `signOut` still resets the presenter and shows the session-expired screen. An `ACTION_VIEW` intent still routes to `checkHasUsers` with its link data. The alarm is still scheduled when `is_alarm_schedule` is absent. `updateRewardDetail` still publishes the given balance to the view model unchanged.